The fourth-step Colissimo form fragment calls the step-4 view model's address-building and address-saving methods with named arguments whose names no longer match those methods' parameters, probably because the parameter names were aligned with the third-step form. As a result the fragment does not build. Every call site in this fragment (the SERCA check, the SERCA validation, the SERCA suggestion screen and the save before moving to delivery mode) needs to use the current parameter names, with each form field still going to the same slot. The screens' behaviour must stay exactly as it is today.

Today the fourth-step fragment builds an address for SERCA in four places by calling `step4VM.buildingAddress`. Each call passes `null` first, positionally, and then names the rest: `postCode`, `streetNumber`, `city`, `floor`, `countryName` and `building`. In `goToFourthStepDeliveryModeFragment` it calls `step4VM.saveColissimoAddress` with names such as `isPro`, `companyName`, `civility`, `place`, `placeOrPostBox`, `digicode` and `address`. The third-step fragment is being moved to the same naming: `cetPostalCode`, `cetStreet`, `cetLocality`, `cetApartmentFloor`, `country` and `cetPlaceBuilding` for building the address, and `isProAddressChecked`, `companyNameText`, `civilityText` and the other `...Text` names plus `sercaAddress` for saving. So the view model methods behind both steps probably now share one signature, maybe through a common base. I still need to look at that before I touch anything. Because Kotlin checks named arguments against the declared names, the old names in this fragment simply stop compiling.

The fix is to rename the arguments at each call site and leave the values alone. I could switch these calls to positional arguments, which would survive later renames. But these calls pass many arguments of the same type, mostly custom edit texts or strings, so swapping two of them would still compile and quietly store a floor as a building. Named arguments are what stops that, so I keep them and match the new names. I also don't want to add overloads or default aliases in the view model just to keep the old names alive. Both steps should speak one vocabulary.

The mapping needs care, because a few new names don't read like their old ones. `cetStreet` takes `binding.cetStreetNumber`, `cetLocality` takes the computed `city`, and `country` takes `binding.spinnerCountry.currentName`. In the save call, `streetNumberText` replaces `place`, `appartementFloorText` replaces `floor`, and `buildingText` replaces `building`. The save call keeps `currentNameFromSpinner` while the address calls keep `currentName`, as they do now, and `sercaAddress` receives `addressSerca`. The civility expression stays as it is, turning an empty selection into `null` and then into an empty string. Only its argument name changes.

One detail: the third step names its leading argument `crgMrsMr = null`, while this fragment passes `null` positionally. That stays valid as long as that parameter is declared first. Kotlin accepts positional arguments before named ones, so I leave it positional and don't need to know its name. If the parameter order in the view model ever changes so that another parameter comes first, this would stop compiling, so I should check the declaration.

The fix goes no further than the fragment's own calls, but I should search for other callers of these two view model methods that still use the old names. I should also check whether `SercaMapper.mapSercaAddress` and `goingToSercadiaScreen`'s `enteredAddress` depend on anything beyond the returned object. They probably don't, since only the argument labels move.

For tests, a build is the first gate. Beyond that, a view model test should call `saveColissimoAddress` with distinct values in every field and check that the saved object holds each one in the right place. Floor against building, street number against the place-said/post-box field, and the phone number in E.164 form are the cases most worth pinning. A similar check on `buildingAddress` should confirm that postal code, street, locality, floor, country and building land where SERCA expects them.